The search-share-account screen has two throwaway local variables: one holds the typed account text before it goes to searchAccount, and one holds the failure message before it goes into a Toast. Inline both values so the handlers read more directly, with no change in behaviour.

In onHandleClick, the share_sure case reads etShareInput's text into a local `s` and then passes it to searchAccount. In the failure callback, the message from R.string.share_device_person_fail is stored in a local `string` and then passed to Toast.makeText. Neither local is used again, so each only adds a line without making anything clearer. The names `s` and `string` also say nothing. Giving them better names would be the other choice, but passing the expressions straight in is shorter and just as readable.

Evaluation order stays the same. The text is still read before searchAccount runs, and hideKeyboard is still called afterwards, so the keyboard is still hidden even when validation rejects the input, as the comment notes. The failure path still clears verifyResults, refreshes historyAdapter and hides tvSearchResult before the toast is shown. Nothing outside these two spots needs to change. No new test is needed beyond checking that search and the failure toast work as they did before.